In the moments circle screen, pull-to-refresh can be ignored or can show stale data. If a page of article details is still loading when the user refreshes, the refresh does nothing, because only one detail fetch is allowed at a time. A slow earlier fetch can also finish after a newer one and overwrite or append to the list. Separately, locally created articles that have already come back from the server show up twice at the head of the list. A refresh should always take effect, and each article should appear only once.

Right now `loadArticleDetails` leaves early whenever `isLoadingDetails` is set, and that includes refresh calls. If a load-more is in flight, the user's pull-to-refresh is dropped. The spinner may also sit until the old request's `onRefreshComplete` arrives. Both callbacks of `batchGetArticleDetail`, `onSuccess` and `onError`, apply their result without condition. So even if a refresh were let through, the older response could land afterwards and append keys computed from the old `loadedArticleKeys.size()` offset on top of the refreshed list.

I want a refresh to supersede anything pending. I'll keep the guard for load-more only, so it becomes `isLoadingDetails && !refresh`. Each call gets a generation number from an incrementing `detailsGeneration` counter, and each callback drops its result if its generation is no longer current. I prefer this to trying to cancel the request, because I don't know whether `ArticleDataManager` supports cancelling. A counter also covers both success and error without tracking request handles. A stale callback returns without clearing `isLoadingDetails`. That is correct, because the newer fetch owns the flag and will reset it. The counter is a plain int, not volatile. That's probably fine if these callbacks are delivered on the main thread, but I still need to check that. If they aren't, the counter needs the same volatile treatment as the other flags.

The duplicate problem is in the code that puts `localArticles` at the head of `newList`. It adds every local key unconditionally, even when the server list already contains that article. I'll build the key once and add it only if `newList.contains` is false. This relies on the protobuf `ArticleKey` having value equality, which generated messages normally do. The scan is linear, but the lists are small.

Tests should cover three cases. First, a refresh issued while a load-more is pending actually starts a fetch. Second, the older fetch's success or error afterwards changes neither the list nor the loading flag. Third, a local article whose key is already in the server list appears exactly once and keeps its server position. Local-only articles should still be added at the head in their original order.